The home screen with the tree and rabbit has three problems. The rabbit layout does not get the width and height computed for it from the background image. After watering or weeding, the delayed home-data reload runs off the main thread, which risks UI errors. Tapping the tree more than once before the rabbit hints have loaded can crash, because the hint list may not exist yet. The rabbit should size correctly, the reload should be safe, and the tree hint should fall back to the quote until hints are available.

In the layout setup I build rabbitParam from rabbitLayout's own params and set its width and height to bgWith and bgHeight. Then I hand rabbitLayout a different object, layoutParams, which is probably the background's params. So the computed size never reaches the rabbit layout. The fix is to pass rabbitParam. The problem is that one identifier, and nothing else needs to move.

After watering or weeding, the code calls startAnim and then schedules data() through a new Timer and TimerTask. That callback runs on the Timer's own background thread. data() reloads the home data and probably touches views. I could wrap the body in a runOnUiThread call, but posting a Runnable with a delay on gifView is simpler. That view is already part of this animation, and the callback then lands on the main thread with no extra thread created. The delay argument at the end of the call can stay as it is, since postDelayed takes the same delay position. I should still check whether the Timer and TimerTask imports become unused. One thing to keep in mind: a post on a view whose fragment is gone may still run, so data() should tolerate that. I'll update the comment to say the reload happens on the main thread.

For the tree tap, the first tap shows homeUserBean.quote. Later taps read rabbitHint.tree. rabbitHint is filled by getHomeRabbitHint and can still be null if that request hasn't returned or has failed. Adding a null check to the existing size check keeps the quote fallback for both cases. A test should tap the tree twice before the hints load and expect the quote with no crash. It should also check that the rabbit layout's params match bgWith and bgHeight, and that the reload after watering runs on the main looper.